The lobby NPCs' "İşçi kılavuzu" and "Asker kılavuzu" suggestions point at fixed page numbers for `/ordu bilgi`. When the guide's pages are reordered or new ones are added, these links open the wrong page. They should always open the Workers or Soldiers section, wherever it currently sits.

Right now `IlkGorev` (the worker-candidate talk) sends the clickable suggestion "/ordu bilgi 6". `LobiNpc` sends the same number for the farmer and "/ordu bilgi 7" for the soldier hint. Those numbers only match the current page order of the guide, so any change to the guide quietly breaks the hints. Instead of hardcoding, I'll ask the guide itself where a section lives: `OrduKilavuzu.bolumSayfasi("İşçiler")` and `bolumSayfasi("Askerler")`. The command string is built from that result. I'm looking up by section title rather than adding a second set of page constants, because constants could drift just the same.

The titles must match the guide's headings exactly, Turkish characters included ("İşçiler" with the dotted capital İ). A typo or a renamed heading needs a sensible fallback, probably page 1 or the section list, rather than a broken command. A test should check that both titles resolve to pages that exist, and that those pages show the expected headings.